The station-selection view shows the history section even when the condition for showing it is not met. The fallback branch makes it visible when it should hide it. Also, the scroll animation timer is created as soon as the view exists, even if no scroll animation ever runs.

In the method that toggles the history area, the else branch sets both historyParent and historyView to VISIBLE. That is the same result as the positive branch, so the history section can never be hidden. The fallback clearly should use GONE for both views, so the area collapses and takes up no layout space.

Separately, scrollTimer is built eagerly at field initialisation with new Timer(). That starts a background thread for every view instance, even one that never animates. I am making the field start as null, to be created when scrolling starts. Every place that schedules on or cancels scrollTimer then needs a look. Any use before creation must either create the Timer first or guard against null, or it throws a NullPointerException. A test should check that the history views are GONE in the fallback case, and that starting and stopping the scroll works on a fresh view.